Screens reach routes such as "/app/selTextTran" through a class and method with unclear names, and different call sites use two different entry methods. Navigation should go through one clearly named, consistent builder so the code is readable and maintainable, without changing any route or extra.

Right now NavigateSelectTextTrans starts its navigation by calling ePXtShAGfiVNpwq.ikZtWAxUEUtn("/app/selTextTran") from an imported package. It then attaches recordBean as "paramOne", path as "paramTwo" and ocrType as "ocrType". Neither the names nor the package say what that call does. Other call sites in the project use the same class with ikZtWAxUEUtn, and some use a second method, mKmVOjuBcfMpUd. It is unclear whether the two differ, so a reader cannot tell which one to use. I plan to send every call site through a single Router.build entry point in the router package. That way this file needs no import, and the odd import goes away.

I am choosing a single named wrapper over picking one of the two existing methods, because that gives all sites one readable name. Before merging the two entry points I still need to check that they really behave the same. The same replacement has to happen in the other navigators, listeners, presenters and adapters, both Kotlin and Java. A test should check that the built route keeps the exact path and the exact extra keys and values.